The card message view in the chat no longer builds or behaves correctly against the current helper and adapter code. It still points at font, locale, link-handling and text-formatting helpers that have moved. Its layout managers are created without a context. Its action buttons are not backed by the adapter that now handles taps: client actions, link actions and plain answers. A recycled card can also remember which image was selected on the previous card, and binding fails when no chat object is available. Cards should render and respond correctly again.

Right now `CardMessageViewHolder` builds a horizontal image strip, a title, a subtitle and a list of action buttons from the message's display card. It does this against helpers that no longer fit: `FontProvider` for the title font, `AppHelper.isRtl()` for mirroring the pager indicator, `utils.LinkMovement` for subtitle links, and `ChatAdapter.textFormatter.applyText` for title and subtitle text. Both `LinearLayoutManager`s are constructed without a context. The snap behaviour on the image strip is attached through a helper whose name and role are unclear. I want a plain `PagerSnapHelper().attachToRecyclerView(imagesList)` and layout managers built from each list's own context, so the horizontal strip and the vertical action list are created the normal way.

The action buttons are the real functional gap. The holder keeps a `CardActionsAdapter`, but the adapter that now turns taps into a client-action callback, a link open or a sent answer is `MessageListAdapter`. It takes the holder, the filtered actions, the display card and the message, and it reads `owner.listener`, `owner.chat` and `owner.selectedAction`. So I'll change the `adapter` field's type and construct that adapter after filtering. The host app's answer to a custom action comes back through `ActionResultCallback`, which refreshes via `MessageListAdapter.notifyAdapter(listener.holder.adapter)`. That reads the button holder's own `adapter` field, which `onCreateViewHolder` sets to the `MessageListAdapter`. I'm keeping the rule that the adapter is replaced only when at least one action survives the `client_action` filter. The backwards walk over a copy, which leaves the message's own list untouched, also stays as it is.

Because the adapter picks the element with `elements.getOrNull(owner.selectedAction)`, a recycled holder that still carries the index from an earlier card would act on the wrong element. I'll reset `selectedAction` to 0 next to the existing `scrollToPosition(0)`, so the selection matches the strip's first image on every bind. This only happens when the card has elements. When it doesn't, the adapter falls back to `firstOrNull()` or to null anyway.

Several smaller things follow from the same move. `bind` has to accept a nullable `SalesIQChat`, since the base holder and sibling holders now declare it that way. I'll also assign `chatListener = listener` in `init`, probably a base-holder field that other code reads. The shared time view accessor is now `getTimeView()`. Title and subtitle go through `ChatAdapter.linkRenderer.render` with the same flags as before. The title font comes from `DeviceInfo.getInstance().titleFont`, mirroring uses `LocaleHelper.isRtl()`, and subtitle links use the platform `LinkMovementMethod`. I'll mark the image list, title, subtitle and time views `@JvmField` so Java callers reach them as fields. While I'm in `bind`, I'll reuse the already-read `meta` and `displayCard` instead of calling `message.getMeta().getDisplayCard()` again for every section, and use property access throughout.

Edge cases to keep intact: the message text is still set before any card content, so it shows without meta. `tv.setText(message.formattedClientTime)` still runs even when meta is null. Subtitle visibility is set on both branches, and so is the indicator's rotation. With neither a title nor a subtitle, the shared time view shows and the card's own time is hidden; otherwise it's the reverse. `actionsList.background` must still be non-null for the color filter. I'm not changing that.

A test should bind a card with several elements, move the selection, then rebind the holder with another card and check that `selectedAction` is 0 and the strip is at position 0. It should also check that a `client_action` whose name isn't in `ClientActions.supported` is dropped while other types stay. The resulting adapter should be a `MessageListAdapter` whose `pendingActions` match the filtered list. Binding with a null chat shouldn't throw. The time views should toggle as described when the title and subtitle are absent.